The 2025 medical mileage rate is wrong. The app uses 20 cents a mile where it should use 21 cents, so medical deductions for 2025 trips and the yearly totals come out too low. The tax rate table and its unit test should both use 0.21.

TaxRates holds a constant per category and year, and getRate returns it. MEDICAL_RATE_2025 is 0.20, and TaxRatesTest's ratePerYearAndCategory asserts that value with a zero delta. Correcting the constant to 0.21 breaks that assertion, so the test has to state the new rate exactly. I keep the zero delta so the test still pins the exact value. The other year and category asserts stay as they are, including medical 2026 at 0.205.

Other tests that compute dollar amounts from this rate also have to move. In DashboardJobsTest, the 2025 yearly total goes from $72.00 to $72.10, and the medical drive from $2.00 to $2.10. That means the medical trip is 10 miles at 0.21. Anything else that multiplies by the medical 2025 rate probably needs a look for hardcoded expected amounts.